The home-screen callback classes implement our own function interfaces (Action, ComposeFunction2, ConditionFn) and return our own Unit. Because of this they cannot be passed where the Kotlin runtime and Compose expect standard function types. They should implement the standard Kotlin function types so they interoperate directly.

PinToggleAction implements app.functions.Action and overrides run(). It holds an app.functions.ComposeFunction2 callback and calls it with the entry's packageName and the negation of pinned. Sibling classes do the same thing with differently named single methods (run, execute), and some import the types from functions.* rather than app.functions.*. So the same idea is spread across parallel interfaces, none of which Kotlin function parameters accept. Rather than adding adapters around each class, I'm switching the class to Function0 with invoke(), changing the callback to Function2, and importing kotlin.Unit.

The behaviour has to stay exactly as it is. The callback still gets the package name and the inverted pinned flag. Other files that currently build or call this through Action.run() probably need updating as well. A test should check that invoking a pinned entry passes false, invoking an unpinned entry passes true, and the result is kotlin.Unit.INSTANCE if that is what invoke returns.